The shared session helper is hard to maintain. Map setup works through opaque handles with single-letter methods and hand-wrapped remote exceptions, so nobody can tell which map controls it switches off. Tapping the error icon on a text field does nothing useful. There is also no single way to show a generic error dialog. I want map setup readable against the public Google Maps API, with the same controls hidden and the same marker-click behaviour. Tapping a field's error icon should empty the field and clear its error. Screens need one call for the standard error message.

Today configureMap takes a map handle of type b_2 and an adapter of type b_2.e_2, which are unclearly named. It fetches a settings object with d() and flips four boolean toggles: settings.a.S, M, m0 and O, each set to false. It then installs a marker click listener through googleMap.a.P, passing null when the adapter is null. Every call sits in its own try block that rethrows RemoteException wrapped in d_2. The behaviour is simple: hide four UI controls and optionally attach a marker listener. The code hides that.

I am replacing the signature with GoogleMap and GoogleMap.OnMarkerClickListener, and I read settings through getUiSettings(). My reading is that the four toggles are the my-location button, compass, zoom controls and map toolbar, so I call those setters directly. That mapping is an inference, so I still need to check on a device that the map looks the same afterwards. The public API wraps remote failures itself, so the try/catch blocks go away. setOnMarkerClickListener accepts null, which covers the null adapter. This matters because the store details screen already calls configureMap(map, null) from onMapReady. I am not wrapping the opaque calls in a thin adapter, because the other screens are moving to GoogleMap, UiSettings and MarkerOptions anyway. A second map vocabulary would only make things worse.

For input errors, the helper sets the error through a SpannableString with a typeface span, and I am moving that span to FontCache.CustomTypefaceSpan with loadKanitRegular. The touch listener is an empty anonymous subclass of DrawableTouchListener that only knows the edit text. It cannot reach the TextInputLayout, so a tap on the error icon has nothing to act on. I am adding a small named subclass, RightDrawableTouchListener, that keeps both the CustomEditText and its TextInputLayout. I am also adding a static onRightDrawableTouched that empties the text and calls clearInputError. How DrawableTouchListener hands a right-drawable tap to this handler still needs a look. If its base class has no such callback, I have to wire it so the tap actually reaches onRightDrawableTouched.

I am adding showGenericError, which shows ShopUtils.showErrorDialog with the general_error string, and a static currentDateTime field next to the other session strings. showGenericError casts its Context to FragmentActivity. Any caller passing an application context or a plain Activity will crash with ClassCastException. I will check the call sites, and perhaps guard the cast later. I am also renaming openMemberActivity to showLoginScreen because that describes what it does: start MemberActivity. Every caller must move to the new name.

Beyond this file, the stale imports of the opaque map types go away and the androidx FragmentActivity import comes in. Fragments that call configureMap must pass a GoogleMap, which the store screens are already being moved to. Callers of the old open method need renaming. FontCache must provide the span class and the Kanit loader; I should confirm it does.

Tests should check three things about configureMap. It disables exactly those four controls, it sets the given marker listener, and it tolerates a null listener. Touching the error icon should leave the field empty and the TextInputLayout with no error. A test should also show that showGenericError works with a FragmentActivity context.